The selection GUI's button messages are acted on even when the player has no selection menu open. The summon also lands at whatever x, y, z the client sends. A choice should count only from a player who has the menu open, and the Teseractian should appear at that menu's own position.

Right now handleData passes the buttonID and the message's x, y and z straight to handleButtonAction on the server thread. Nothing checks that the sender is in the selection screen. Any client can send a TeseractianSelectionGUIButtonMessage with arbitrary coordinates, such as a far-off 1000, 64, 1000, and the procedures then run with those values. The menu already carries its own x, y and z, so the server has a trustworthy position to hand.

I'll check the player's open container field (its name, field_7512, is unclear). It must be an instanceof TeseractianSelectionGUIMenu. Only then do I call handleButtonAction, using menu.x, menu.y and menu.z. Anything else is silently dropped. I'm keeping the client's coordinates in the record so the message format stays the same. The tests should pin down three cases. First, sends without an open menu do nothing: no particles, no sounds, no new entities. Second, repeated presses with the menu open don't summon more than the devices allow; capping that probably needs work in the procedures too, and I'll check that. Third, the menu is gone once a pick closes it. The tests also need to read the open menu through that same field.